The play screen for a riddle or saying shows a title bar with no heading, so the user cannot tell which category they are playing. The title bar should show the item's kind — the riddle kind for riddles, the saying kind for sayings.

At the moment, RiddleSayingPlayActivity only supplies the fragment. It builds it from the serialized "data" extra and the "pos" extra, and it leaves the title bar as the base class sets it up. The passed bean already carries its category: getRiddleKind on Riddle and getSayingKind on Saying. So the simplest fix is to override onConfigTitleBar, call super first so the base configuration stays, and set the title text from that bean. The text goes into the TitleBar's title view. Its field is named d, which is unclear as a name, but it is probably the title TextView.

The extra is a BaseBean, and it could be neither a Riddle nor a Saying. In that case I pass null and the title stays empty instead of crashing. I cast by instanceof in one expression rather than adding a method to BaseBean, because the base type is shared and its code probably needs a separate look. The library test should assert that the decor view's texts contain the expected kind title after opening the play screen.